LabeledValueInputContent takes its modifier parameter as an unclear single-letter type, imported as `l` from `B0`. Readers can't tell that this is the standard Compose Modifier. The modifier should be typed as androidx.compose.ui.Modifier, matching the other composable lambda classes being cleaned up, so the code is readable and type-checks against Compose APIs.

The class currently imports `B0.l` and uses the bare `l` for the `modifier` property. It is also used in two secondary constructors: the one with pickerTitle before values, and the one with pickerTitle after enabled. Every other argument is a clear type such as String, List<Any> or Function1. Only the modifier hides behind that cryptic name. The sibling lambda classes (ButtonRecomposer, ChartContentSlot, PaddedContainerRestart and others) are moving to androidx.compose.ui.Modifier, so this file should do the same. Otherwise the types won't line up when values flow between them.

I'll swap the import itself rather than keep `B0.l` and add a typealias. A typealias would keep the opaque name alive. Nullability stays as it is: non-null here, unlike the `Modifier?` fields in some other classes. Constructor order and the delegation to the private constructor stay the same. It still needs a check that the call sites and whatever consumes this `modifier` (probably FormFieldRenderer or SelectPickerField) accept Modifier. A compile of the module is the main check. No behaviour should change.